The diagnose session state on `DiagnoseCreate` (running info, OBD state callback) and the shared image and temp path helpers are now exposed through accessor functions instead of properties. Code that still reads `DiagnoseCreate.diagnoseRunningInfo`, `imagesPath` or `tempPath` as properties no longer matches that API. The toolbar base class and the other screens that read the current car, title or paths need to use the accessors. Toolbar titles, car names, VIN display, breadcrumb paths and recording files must behave exactly as before.

The toolbar base class reads the diagnose session in three places, each through `DiagnoseCreate.diagnoseRunningInfo`. The car name takes `softPackageid`. If that is null, it falls back to `carSoftName` or an empty string. Otherwise it tries the id as a string resource name, and when `ResourceUtils.getStringIdByName` returns 0 it uses `carSoftName` or the raw id. The VIN block checks whether `softPackageid` contains "RESET". `getToolbarPathSpannableString` reads `allTitle` to bold the segment after the last '>'. All of these use the property form, so they have to move to the accessor `DiagnoseCreate.getDiagnoseRunningInfo()`. The same applies to the status-code fragment, the edit-info popup, the auto-diagnose fragment, the broadcast receiver (including `getOBDStateFunction()`) and the data stream recorder's path helpers.

I could add a property with a custom getter on the Kotlin side, or cache the running info in a local per method. I am keeping this to a one-for-one substitution so each call site reads the same field with the same `?.` and `?:` fallbacks as today. The VIN check still calls the getter twice and applies `!!` to the second result. That is as exposed as the old double property read if the session were cleared in between, and I am not changing it here. Write sites such as `getDiagnoseRunningInfo()?.carSoftName = brand` rely on the accessor returning the live shared instance and not a copy, which probably holds but is worth a look.

Tests should pin down the car-name branches: null id, a resolvable resource name, and an unresolvable one with and without `carSoftName`. They should also cover the RESET VIN branch and the bold span for a title like "A>B>Cd".